At the NetPay gate that the order sheet opens, several payment choices do not return what the order needs. Choosing a card from the saved-card list can come back to the gate without being recognised. Linking docomo on the carrier page brings the user back without a docomo payment method. The card detail screen also drops the chosen card's number when it returns. Each route (card from the list, au, docomo, and Yahoo authorisation for an order) should hand the gate, and then the order, the right payment method and card details. Tests should cover each route end to end.

Today the gate gives each screen it launches a request code and branches on that code in onActivityResult. _NetPayDo is 33. _NetPayPluralCard and _NetPayPluralCardDetail are also 33, and a comment says so: the plural-card branch is reached before any later test of 33. So the gate cannot tell these three results apart. A docomo link result, or a detail-screen result, probably lands in whichever 33 branch comes first and is handled as the wrong flow. The docomo result also has no branch of its own. Only _NetPayAu sets _IsNetPay and puts IsNetPay on the returned data, so a docomo success never comes back as a docomo payment.

I want three separate fixes. First, give the plural-card list and the plural-card detail their own request codes, 34 and 35, so that no two launched screens share a value. I could reorder the branches so the 33 check meets docomo first. That still leaves two screens that cannot be told apart, and it depends on branch order, so distinct codes are the real fix. Second, let _NetPayDo share the au branch, since a carrier link that succeeds is handled the same way whichever carrier it is. A separate docomo branch would only copy that block. Third, Activity_NetPayPluralCardDetail builds intentR, fills in CardNumber and the related extras, and then calls setResult with intent instead. The card details are thrown away, so it should return intentR.

One edge case needs care. The au branch probably records a default NetPay method. The au test checks that the default becomes "au". I only assert "do" on the gate's returned intent for docomo. Whatever default the shared branch writes for docomo deserves a look, but I won't pin it in a test until I know what it should be.

The tests need a member signed in on the device, the way the gate's own sign-in leaves things. That means an account on the stub server, and the global flag, member name and password set. A small helper keeps the four new tests short.

What each test should pin down:

- **Card.** Tapping the credit layout starts the list in SELECT mode. Clicking the first card row finishes the list. Feeding its result back to the gate finishes the gate with NetPayMethod "ca", ExpirationID "501" and CardNumberX "1111". That checks the list's result is now routed through its own code.
- **au.** The carrier page loads its login URL with the user id. The exit URL is intercepted. The dialog's neutral button finishes the page. The gate then returns "au" and the stored default method is "au".
- **docomo.** The same flow, but the exit is caught in onPageStarted rather than shouldOverrideUrlLoading, and the gate must return "do". This fails today because of the code collision and the missing branch.
- **Yahoo.** For an order already known by ID, the page opens in AUTH mode with a login URL carrying the user and order IDs. On the exit URL, after the background call settles, it finishes with NetPayMethod "ya" and a pay code beginning with "PC". That covers the one flow that authorises rather than links.

The detail-screen fix has no test here. If the detail path is reachable from the gate, a test for it is worth adding later.